In RuleConditionService, two private methods have misspelled or badly cased names: the expression evaluator is called `caculate`, and the per-condition evaluation is `getconditionResult`, with a lowercase "c". The class javadoc and the inline comments repeat these spellings. This makes the code harder to search and read, and it looks careless to anyone maintaining the rule engine. I want the names spelled correctly and cased consistently, with the comments and documentation matching them. Evaluation of rule conditions and custom 1/0 expressions must not change in any way.

`match` parses the condition JSON into a `RuleConditionInfo` and passes its list to `getconditionResult`, which builds a map from condition name to boolean. In the custom-expression branch, `match` replaces each name with 1 or 0 and rewrites "and" and "or" as & and |. It then calls `this.caculate(expstr)`, which evaluates the string with two stacks, stores the result in a local `res`, and returns it. The problem is only naming. "caculate" is a misspelling, and "getcondition" breaks the camelCase used elsewhere in the class. The class javadoc and several comments that explain behaviour, such as the note that an empty list gives an empty map and the note that `caculate` treats any unknown character as an operator, repeat the wrong names.

Both methods are private, so a plain rename is enough: `calculate` and `getConditionResult`. I don't need a deprecated alias or a delegating wrapper, because nothing outside the class can call them. Reflection-based callers are unlikely but worth a quick search before I finish. I also fix every comment and javadoc mention, so that the explanations still point at real identifiers. Keeping comments in sync is the main reason for the rename. While touching the call site, I drop the temporary `res` and the `this.` qualifier and return `calculate(expstr)` directly. This has the same effect and reads better.

Behaviour has to stay exactly as it is. Operator precedence ('and' binds tighter than 'or', so "0 & 0 | 1" is true), left-to-right handling of equal operators, and bracket reduction all live in the method body, which I leave untouched. The same goes for the quirks the comments describe: a malformed JSON string or a null list still throws uncaught, and the empty-map check still returns early. I am not fixing any of those here.

No existing test should need changes unless it reaches these private methods by name through reflection, so that is worth checking. A good regression test calls `match` with a custom expression that mixes and, or and brackets. It should assert that the precedence example gives true and that a bracketed version such as "0 & (0 | 1)" gives false. It should also cover the plain AND and OR paths, so the rename can be shown to leave results unchanged.